The routing map screen refers to the map, routing and support-library APIs through short, unclear names such as `b.d.a.h_2`, `a.b.h.a.a_2`, `googleMap.a(true)` and `markerOptions.a(...)`. These are not the public method names of those libraries, so the screen is hard to read and probably does not build against them as written. The destination is also never set, so the route request and end marker get null. I want the screen to use the libraries' real public APIs. I also want other screens to have a way to give it a destination, so a driving route can actually be drawn.

Today the fragment implements a listener typed as `b.d.a.h_2` and builds its route request through `b.d.a.g_2.a_2`. It calls a run of overloaded `a(...)` methods on that builder and finishes with `a().execute()`. The route result arrives in `a(ArrayList<b.d.a.d_2>, int)`. The start, cancel and failure callbacks are `ja()`, `na()` and `a(b.d.a.e_2)`. The map code reads `LatLng` fields `.a` and `.b`. It calls `googleMap.b(...)` and `googleMap.a(...)` for camera moves and `googleMap.a(true)` for the my-location layer. It calls `PolylineOptions.e/a`. Permission checks go through `a.b.h.a.a_2.checkSelfPermission`. It is unclear what these names are meant to resolve to. I need each one to line up with the routing library's public `Routing`, `RoutingListener`, `Route` and `RouteException` types, and with the Maps and support-library methods of the same behaviour.

The mapping follows from how each call is used. The builder calls set, in order, the travel mode (`AbstractRouting.TravelMode.DRIVING`), the listener, the API key from `R.string.googleMapKey`, and the two waypoints. So they become `travelMode`, `withListener`, `key`, `waypoints`, and `build().execute()`. The callback with the route list and index is `onRoutingSuccess`. The exception callback is `onRoutingFailure`. The two no-argument ones become `onRoutingStart` and `onRoutingCancelled`. On the map, the zoom-only update becomes `CameraUpdateFactory.zoomTo(12.0f)` with `animateCamera`. The first positioning in `onMapReady` becomes `moveCamera`, and the bounds update at the end also becomes `animateCamera`. The polyline calls become `color`, `width` and `addAll(route.get(i).getPoints())`. I keep the behaviour exactly as it is: the same colour value, width `10 + i*3`, zoom levels 14 and 12, bounds padding 0, and the "Marker in Tehran" title.

The destination problem is separate but has to be fixed too. `destination` is a package-private field that nothing in this class assigns. The comment on it already warns that it must be set before the map is ready. I prefer a public setter, like the existing `setStoreCallback`, over reading the destination from the view model or the arguments. The caller that opens this screen knows which store it is routing to, and the pattern matches how the callback is already passed in. Once callers can set it, the comment describing the gap is no longer needed.

The permission guard keeps its current shape. It returns only when both fine and coarse location are denied, and it only moves from the unclear helper to `ContextCompat.checkSelfPermission`. `injectDependencies` still reads the origin again from `viewModel.getRepository().getLastLocation()` when it builds the request. One edge case remains: if a caller never sets the destination before `onMapReady` runs, the request still gets null. So I should check that every caller that opens this fragment sets it first.

The same unclear forms appear elsewhere and need the same treatment so the package builds consistently. `MapFragment` needs `title`, `moveCamera`, `setMyLocationEnabled`, `setOnMapClickListener`, `clear` and `animateCamera`. `PlaceSelectionHandler` needs `place.getLatLng()`, `getAddress()` and `getPhoneNumber()`, and `.latitude/.longitude` when it saves the location. `AugmentedRealityFragment` needs `ContextCompat` for its permission check. Each file gets the matching imports. I will also look at the remaining files that use these libraries, since similar names probably appear there too.

A test should check several things. The request is built with driving mode, the configured key, the repository's last location as origin and the destination that was set. `onRoutingSuccess` adds one polyline per route, with widths 10, 13 and 16 for the first three, and ends with a bounds camera update covering origin and destination. `onMapReady` does not start routing when both location permissions are denied.